The extension that saves a passenger's profile edits (nickname, gender, avatar name) is still written against the old networking and helper surface. It builds a request object, reads the passenger id and token as properties, calls OrderSocket's disconnect directly, and uses AlertHelper.showDialog. The rest of the project has moved to a newer style: request functions passed to apiCall as a block, getter methods for credentials, the socket reached through its instance, and a confirm dialog for forced logout. Bring this function into line so it builds and behaves the same way as its sibling screens.

Right now editMemberInfo reads the nickname from edtNick, trims it, and takes the passenger id and token from ApiMethods as properties. It builds a map of the signed fields and passes an EditMemberInfoRequest object to apiCall. On status "2" or "309", and on the locked-account statuses, it disconnects OrderSocket statically, clears the KT_Keeper_User preferences and calls AlertHelper.showDialog. The upload-avatar extension and the new complaint task now use a different style. They import editMemberInfo-style functions from app.network and call apiCall with a lambda. They read credentials through getPassengerId() and getPassengerToken(), reach the socket through OrderSocket.instance, and show forced logout with AlertHelper.showConfirmDialog. This file has to follow the same pattern or it probably no longer compiles.

I keep the request shape unchanged: same id, token, params map, sex and imageName, and the map is still sorted by key. The map needs an explicit type of String to Any. The values are mixed, and the new function probably expects that signature, as the upload code's explicit type suggests. I am not adding a shared helper for the logout branches. Each sibling file repeats them inline, and this change is only about moving to the new API surface, not refactoring. The null-context behaviour stays as it is: with no context, nothing is disconnected or cleared.

The cases a test should pin down are these. The params sent are exactly Gender, Logo, NickName, Passenger_ID and Passenger_Token, in key order, and a nickname made only of spaces goes out empty. Status "2" or "309" clears stored user data, disconnects the socket and shows a confirm dialog with the token-invalid text. The locked-account statuses do the same with the account-lock text. The remaining status branches are untouched.